Error codes passed to ZenException across the SDK are bare integers such as 101, 104 and 301, and their meaning is known only from scattered comments or not at all. Callers and maintainers need one named, documented set of codes. That way the login, register, account, SMS and payment failures are easy to read, and they stay consistent.

In the login screen, the cancel button's click handler builds a ZenException with the literal 101 and hands it to onLoginListener.onError. Elsewhere the same pattern repeats with other literals. Those are 100 for login failure, 104 for register, 105 to 109 for the account and SMS flows, 200 for an empty web response, and 301 and 302 in purchasing. AccountHelper explains some of these only in inline comments. Nothing stops two places from reusing a number by accident, and a reader of onError can't tell what 101 means.

I'm putting all of them in one shared class of int constants and using LOGIN_CANCEL here. An enum would mean changing ZenException's constructor and the handleResponse signature. That would break anyone who matches on the integer. Int constants keep the values callers already see, so not every literal has to be replaced in the same sweep. A test should check that a login cancel still reports code 101 along with the login_cancel message, and that each constant keeps its old number.